Fragments built on DayBaseFragment each dismiss their loading indicator through a differently named helper. The discover screen calls dismissLoadingDialog, and the popular screen calls clearState. The inconsistency makes the screens harder to read and maintain. All fragments should use one shared name for hiding the loading indicator.

In DayDiscoverFragment, onRefreshResult and onError both call dismissLoadingDialog before resetVideoPlayer. DayPopularFragment does the same job in onPageLoaded and onLoadError through clearState. It also calls trackClick for click events. I am settling on one base-class name, dismissLoading, and on onUserEvent for event tracking. Each fragment then uses the same vocabulary. A local alias in each fragment would keep the split in place, so I am not doing that. The old names probably live on DayBaseFragment or a shared parent, and that definition still needs a look so it can be renamed or removed together with these call sites.

The behaviour must not change. In onRefreshResult, the loading indicator is still hidden before the player resets and notifyDataSetChanged runs. onError still hides it before the 4002, 4003 and other code handling. A test should check that after a refresh result and after an error, the loading indicator is gone and the error routing is unchanged. Any other fragments that still use the old names also need updating, or the build will break.